The phone-binding test in MineJobsTest binds 13800138000, which is a common placeholder number and may already exist in the stub backend's data. If so, the test cannot prove that binding changed anything. It should bind a number that is clearly new.

The test opens PhoneOrEmailBindActivity from the info screen. It enters a phone number and a wrong captcha and expects "Wrong captcha". It then submits the real verification code taken from the stub. Finally it asserts that user.phoneNum, the account service's current user and info.binding.thirdItem.subName all equal the number typed. The number used is 13800138000. I suspect this same value is seeded elsewhere in the stub or used by other tests, though that still needs a look. If it is, the three assertions could pass even when the bind never takes effect, or the bind could be refused as a duplicate.

The simplest fix is to pick a distinct number, 13900139000, and use it everywhere: the value typed into model_input and all three assertions. Leaving one of them on the old number would break the test or hide a failure. The password check stays "newpass12". What the test should pin down is that the bound number reaches the stored user, the current session and the displayed sub-name.